The quote session field that backs state 29184 (0x7200) is called "history buffer", but it holds no history. It is the table of option contracts for that state. It supplies the contracts to subscribe, the market type, the product list that replaces the normal quote page, and the code and name shown in news and detail views. The misleading name, and the comments that repeat it, send readers looking for a cache that does not exist. I want the field and its comments to describe what it really is, with behaviour left exactly as it is today.

Today the session object carries a QuoteSession instance under the name historyBuffer. Packets that arrive while the high byte of the state is 0x7200 go to it. When that state is entered, its getContracts() result is subscribed with type 9. It supplies the market type for state 29184. In this view it acts as a switch with isActive and setActive. While active, getProducts() replaces the heartbeat handler's quote list and is copied whole, without the page-size cap. getQuote(), getCode() and getName() feed the news symbol info and the product code and name. It is also reloaded when that mode is selected.

None of this is history. Comments such as "In history mode or state 29184 the code and name come from the history buffer" lead the reader to expect a time-series cache, and that makes the 29184 paths harder to follow. The real problem is the name and nothing else, so the fix is a rename of the field to optionTable, plus rewriting every comment that says "history buffer" or "history mode".

I prefer a straight rename to the other options. An alias getter would leave two names for one object. A wrapper type would add indirection for no behavioural gain. The class itself stays QuoteSession, and its methods (getQuote, getProducts, getCallback, applyPacket, applyDelta, hasCompare) keep their names, so the change stays mechanical. Every reference has to move at the same moment or the build breaks. That includes the QuoteManager declaration, its lazy construction next to alertHandler, the 0x7200 dispatch case, the subscribe call, getMarketType, and the currentQuote copy and record-building fallback. It also includes KLineController's sendRequest and its packet and delta paths, TrendManager's compare paths, and every use in this view. Some locals such as histCallback and bufferKey carry the old idea too. Renaming them is optional, and I may leave them, since they are scoped to a few lines. Other files that reference the field still need a look.

The edge cases are all about keeping behaviour the same. From state 29184, tabs 1, 2 and 3 must still switch the table on before onMenuItemSelected runs. The 29184 case in the back or home handling must still switch it off and fall through to the default branch that clears products. The batch copy must still ignore the page cap when the table is active. The code and name selection must still trigger on either isActive() or a masked state of 29184. I will keep every condition and operand exactly as it is and change only the identifier.

Beyond the code, the dispatch comment in QuoteManager lists which handler serves each state byte, and its 0x7200 entry must name the new field. Comments in KLineController describe deltas being applied "to the history buffer when it is active", and they need the same wording change so no stale term remains. A project-wide search for "historyBuffer" and "history buffer" should come back empty when I am done.

For tests, a clean compile is the main guard, because any missed reference fails to build. Beyond that I would pin down the behaviour around state 29184. Entering it should subscribe the table's contracts with type 9, and the market type should come from the table. Opening tabs 1 to 3 should make the table active and show its quote's name. Leaving the state should make it inactive and clear the products. With the table active, the product array should be exactly as long as the table's products, whatever the page size.